The Bluetooth client can crash when a retry timer fires or a response arrives after the pending request has already been finished or cleared. The retry-timeout task and the response handler should first check whether a request is still waiting, skip quietly if none is, and not race each other over the shared request state.

Today the timeout task's run method reads currentRequest and retryAttempts and, once the count passes bluetoothConfig.getRetryCount() minus one, gives up. Otherwise it queues a resend WriteThread on the executor and increments retryAttempts. The receive path copies receiveBuffer into data and then calls currentRequest.getType(). Neither path checks currentRequest for null, and both probably run on different threads from whatever code completes or clears the request. So a late timer tick or a stray notification can hit a null reference, or see the request change halfway through a decision.

I wrap each body in synchronized on BluetoothClient.this and add an early return when currentRequest is null. In the receive path I also log "没有等待中的请求" before returning. A volatile field would not be enough, because the null check, the type check and the retry counter update have to happen as one unit. The code that assigns or clears currentRequest still needs a look to confirm it takes the same lock, or the guard only helps partly. Tests should cover a timer firing after the request is cleared, a response arriving with no request, and a timeout racing a response, with no exception in any case.